In the download service, the local variable holding the serialized file metadata is called `fileMetaInfo1`. The name hides the fact that it is a JSON string and reads like a copy of the object. It should get a clear name so this part of the download code is easier to read. Behaviour must not change.

While building the metadata for a download, the code fills a `fileMetaInfo` object with ctime, fileid and uid. It then serializes the object through `JsonUtil.objectToJson` into a String named `fileMetaInfo1`. That string goes into a `StringWriter`, and the writer's contents go through a `FileWriter` into the meta file. The meta file sits next to `outputFile` and is named by `CommonUtil.getMetaFileName`. The trailing "1" says nothing about the value, and sitting right beside `fileMetaInfo` it invites mixing up the object and its JSON form.

I rename the local to `fileMetaInfoJson` and update its only use, the `writer.write` call. The variable is local to this block, so no other code depends on it and nothing else needs to change. I'm keeping the StringWriter round trip, the FileWriter handling and the write order as they are, so the meta file is still written before `sink.writeAll(source)`. This stays a pure rename. No new test is needed: existing download tests, if there are any, should still produce the same meta file contents.